The search box on the app-selection screen is wired to an interface named `dp` whose callbacks are named `a` and `b`. That makes the query handling hard to read and to maintain. It should use the standard SearchView query listener and work against the activity's app list adapter.

Today SearchQueryListener implements an interface called dp with two methods, a and b. The a callback ignores the query and returns true. The b callback passes the new text to the filter of activity.adapter when that adapter is not null, and returns false. From the behaviour these match submit and text change, so I am implementing SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. This keeps the same return values and the same null guard, so typing before the adapter exists still drops the text. The activity's field is being renamed to appListAdapter, probably to hold the new SelectableAppListAdapter, so the filter call moves to that name.

SearchClearListener also reaches into activity.adapter, so it has to switch to appListAdapter too. The activity's field declaration and the spot where it registers this listener on its SearchView still need a look. A test should pin down that typing in the SearchView narrows the list by app name. It should also check that submit leaves the list unchanged and that clearing the search restores every app.